When a room level-up event arrives and the logged-in user is among the badge holders, the room detail screen refreshes contribution data rather than the room's level/badge info. As a result, badges stay stale after a level-up. The room level info should be quietly reloaded instead.

In the level-up handling, the fragment builds and shows a RoomLevelUpCardDialog. It then reads getBadgeUids from imRoomLevelUpBean and compares them with the cached login uid, using 0 if that is unknown. On a match it calls mvpPresenter.loadBelleRio with the room id, or -1 when the room id is missing. That reloads contribution data, which is the wrong thing after a level-up. What changes on level-up is the room's level and badge information, so the user's own new badge never appears until some other refresh happens.

I'm swapping the call to the presenter's getRoomLevelInfo, passing the same roomId and true as the second argument. I read that flag as a quiet, loading-free reload, but I still need to confirm that against the presenter's signature. The uid guard, the early return when there are no badge uids, and the -1 fallback stay as they are. I'm also rewording the comment.

A test should check two things. A level-up event that includes the current uid triggers getRoomLevelInfo and not loadBelleRio. An event without that uid, or with null badge uids, triggers neither.